The Stories tab drops the year-ago "On this day" story. Its photos end up in a later "a day to remember" time story instead. An image already claimed by a story from an earlier group should stay with that story, so the year-ago memory survives.

Today saveStories writes a fresh story row, then sets story_type on every listed image by path with no condition. StoryBuilder probably saves the groups in order: the year-ago story, then the time stories, then the places, each clearing its own type first. So the last group that mentions an image wins. The year-ago photos become story 101 and are then overwritten by the time pass. An item holds only one story, so the first group should keep it.

I will guard the update. It writes only when the item's story_type is 0, or when it is at or above the current story's group base, which is story.getStoryType() / 100 * 100. This way a group can take over free items and items of its own or a later group, but not items owned by an earlier group. Doing it in the WHERE clause keeps it atomic inside the transaction and avoids changing StoryBuilder. It does rely on the types being banded by hundreds in save order. That needs a look against the StoryType values.

The test should assert that the opened story is YEAR_AGO_TODAY, named "On this day", with its 3 images.